In the app-usage activity list, a row whose record has no actor or no device info shows stale content. The user name, email, IP address and avatar stay as they were from whatever row the recycled view last held, so one user's details appear next to another user's sign-in. When actor or device info is missing, those fields should show as empty and the avatar should be blank. The rest of the row should still bind normally wherever it can.

Right now onBindViewHolder in the MostSignedinUserHolder branch runs every binding step inside one try that catches NullPointerException. The comment there says a null from any getter stops the bind at that point. When model.getActor() returns null, the userName call throws. Everything after it is skipped: userEmail, ipAddress, the event time, the empty-view toggle and the image load. Those views keep the recycled holder's previous values. A missing getDeviceInfo() skips the time formatting and the image load in the same way. The cause is that a fairly ordinary missing sub-object sits inside the same catch-all as real failures.

I want to check actor and device info explicitly at each use and not restructure the whole try. When actor is null, userName and userEmail get null text, which clears a TextView. When device info is null, ipAddress gets null. The avatar needs more care. Just skipping loadImage would leave the old picture, and a Picasso request still running for the previous row could land afterwards. So in the null-actor branch I cancel the request on ivUserImage with picasso.cancelRequest and then clear the drawable. Null-checking only the first access would not be enough, because getActor() is read again further down.

Other getters, such as whatever feeds signinTime or the time field, still fall through to the catch. Their rows can still go stale, so I'll update the comment to say that only actor and device info are now handled. A test should bind a holder with a full model and then rebind it with a null-actor, null-device model. It should assert that the name, email and IP are empty, the image drawable is null, and the time and empty-view state still bind.